The "my center" screen can break in two ways. When the user's avatar URL changes, the current avatar, shape and header-blur bitmaps are recycled while the views are still showing them. After the view is destroyed and rebuilt, the avatar bitmap is also recycled even though it belongs to the image loader's memory cache, so the next showUser can get back a dead bitmap. Separately, loading a later page of offers that comes back with no list throws instead of being treated as an empty page. Avatar changes, view recreation and empty offer pages should all work without errors.

Today showUser compares the new icon URL with iconUrl. On any change it calls recycleBitmaps, which recycles avatarBitmap, shapeBitmap and headerBlurBitmap and nulls them. The image views still hold those bitmaps until the rebuild finishes, so in that window they probably try to draw a recycled bitmap. onDestroyView calls recycleBitmaps too. avatarBitmap is not ours, though: the image loader keeps it in its memory cache. Recycling it there poisons the cache, and the next showUser is handed a recycled bitmap.

I won't try to time the recycle against the views switching images. On an icon change I'll just drop all three references and let the GC collect them once the views let go. The existing null and isRecycled checks in the loaders still rebuild them. In recycleBitmaps I'll keep recycling the two derived bitmaps, since we create and own them and onDestroyView is the point where no view shows them. The avatar will only be nulled there, never recycled. The doc comments on recycleBitmaps and in onDestroyView need updating, because it is no longer called on an icon change and no longer recycles everything. I also want to check other callers of recycleBitmaps, and anywhere else that recycles avatarBitmap.

The offer callback has a separate bug. In the branch for pages after the first, it calls offers.size() without a null check. A null list should count the same as an empty page: decrement offerPage, which loadMore had already raised, and set the footer state to 1. Since page is above 1 in that branch, offerPage stays at least 1.

Tests should cover three things. First, an icon change while the screen is visible draws nothing recycled. Second, destroying and recreating the view reuses a cached avatar that is not recycled. Third, a null offer list on a later page undoes the page increment without throwing.